The rail card in the composable render lambda still gets its identity modifier from `ComposeHelpers2.applyIdentity`. That helper set is being split up, and the modifier utilities now live on `MergedLibraryCopies`. Other call sites are moving over, and this one has to move too, or it will stop building once the helpers leave `ComposeHelpers2`. The card must look and behave the same as before.

This lambda builds the rail card modifier in one chain. It starts from `EmptyModifier`, limits the width with `widthIn` at 260, fills the width, pads with `Insets2.all(10)`, and sets the surface-variant color with the card shape. It adds padding 8, passes the result through `ComposeHelpers2.applyIdentity`, and finally applies `withRailState` with the `RailState` scope. `ComposeHelpers2` is being reduced: a large block of its members is going away, and its `toString` is changing too. The modifier helpers now belong to `MergedLibraryCopies`, and other call sites such as `ComposableBlockLambda`, `ContentBoxLambda` and `HomeSectionsBuilder` now call `applyIdentity` from there.

I only swap the owner of `applyIdentity` and leave the chain untouched. That keeps the order of width, fill, padding, color and rail state exactly as it is. I still need to confirm that `MergedLibraryCopies.applyIdentity` has the same signature and returns the same value. A quick check should show the rail card still gets the same size, padding, background and click handling from `railClickable`.